Download counts shown in ten-thousands or hundred-millions with one decimal place, rounded up, can display the wrong figure. When the value cannot be stored exactly in binary, a tiny excess from the conversion can push the rounding up by one step, so the card store overstates how many times a card was downloaded. The one-decimal counts should match the exact decimal value of the division.

For counts from 10,000 to 100,000, and for counts above 100,000,000 up to 1,000,000,000, the formatter divides the count by the unit and passes the result to the BigDecimal constructor. It then calls setScale(1, BigDecimal.ROUND_UP) and puts the result into a localized string. If that quotient is a floating-point value, the constructor keeps its exact binary expansion. Something like 1.1 becomes slightly more than 1.1, and ROUND_UP then gives 1.2. BigDecimal.valueOf builds the number from the value's canonical decimal form instead, so 1.1 stays 1.1 before rounding. That is why I am switching the two one-decimal branches to valueOf instead of adding epsilon tricks or string formatting. If count turns out to be integral, both forms produce the same BigDecimal, and the change only removes the risky pattern. The declared type of count still needs a look.

The whole-number branches with setScale(0) keep the constructor. Whether they hit the same artifact needs checking separately. A test should pin down the one-decimal cases: boundary inputs like 10,000 and 100,000, and 150,000,000, which the comment says gives "1.5". It should also include values whose quotient is not exactly representable in binary, and assert the string argument passed to the resource.